When the step screen is closed, its page-swipe timer keeps its background thread alive and the sound players inside the phases pager are never released. Leaving the screen should free both, so repeated visits don't pile up threads and audio resources.

Right now onCreate builds a Runnable that advances vpFases through setCurrentItem(currentPage++, true). It then creates a Timer in a local variable, swipeTimer. A Timer starts its own thread as soon as it is constructed, and because nothing keeps a reference to it, nothing can ever cancel it. The PasoViewPager adapter holds sound players for the phases, and those are never freed either. Every time the activity is opened and closed, another thread and another set of players are left behind. I'll make swipeTimer a field and override onDestroy to cancel it, have the adapter release its players, and then call super.

The adapter needs a release method that frees each player it created. I still need to check whether one exists or whether I have to write it. It should cope with pages that were never instantiated. I also need to confirm that onCreate always reaches the lines that assign the timer and the adapter. If it can return early, both fields would be null in onDestroy.

A Robolectric test should destroy the activity and then check two things. Advancing the scheduler must no longer change the current page, and the adapter's players must be released.